The label composable and several sibling screens still refer to modifier, alignment and UI-node setter types through packages that don't agree with each other. This file uses app.modifier and app.node, while other screens use app.ui for the same concepts. The layout helpers these composables already call, such as the padding and row measure-policy helpers, work with a single shared set of types. I want every composable, starting with showLabel, to use that shared set. Then modifiers pass between our code and the layout helpers without mismatches, and one modifier type runs through the whole UI.

showLabel takes its modifier as Modifier2 from app.modifier. It resolves the default to ModifierCompanion.INSTANCE and chains a background with an optional clickable. It pads the result with d_2.B, builds a row measure policy through m1.a2_2.a with Alignment.centerVertically, and materializes the modifier through ComposedModifiers. It then emits a node using ComposeUiNodeSetters for the factory and the five setters. Two of the screens that change alongside it import equivalently named classes from app.ui, so the same idea lives under at least two package paths. The layout helpers in m1 and v3 probably speak neither of them.

The fix I want is to bind each of these references to the types the layout helpers use. Modifier2 becomes x2.p_2, the companion becomes m_2.a, and materialization goes through a_2.c. The vertical-centre alignment becomes c_2.g0, the node companion becomes h_2.V, and the factory becomes g_2.b. The setters become g_2.f, e, g, h and d. The names are unclear, so I have to check each mapping by behaviour, not by position. c_2.g0 must really be the vertical-centre alignment for a row. The sibling column card uses c_2.i0 for its alignment, which is a different value, as expected. Each g_2 setter must pair with the right argument: measure policy, locals, key hash, attach, then modifier, in the same order as before. The composer compares slots positionally, so the order must not change.

I could add adapter wrappers that keep the old app.modifier names and convert at the boundaries. I'd rather not. That keeps two parallel type families alive and adds conversions on every recomposition path. It also leaves the app.ui/app.modifier split unresolved. Rebinding directly is mechanical and keeps the generated structure intact. The group keys, 1275239888 for the restart group and 430197558 for the replace group, stay as they are, and so does the defaults handling. Bit 2 still selects the companion, and dirty still gets 0x30 for an omitted modifier.

One edge case needs care. Another screen combines modifiers with e(...) on p_2 where it used then(...) before. Here, chipModifier is built by calling then on the result of BorderHelper.background. I need to confirm that BorderHelper.background and BorderHelper.clickable now accept and return p_2. I also need to confirm whether then still exists on that type or should become e. The clickable branch must still apply only when onClick is non-null and the state equals enabled. Otherwise the plain companion is used. That logic shouldn't move.

showLabel's public signature changes its modifier parameter type. Every caller that builds a Modifier2 to pass in has to move to p_2 as well, and the restart lambda that re-invokes showLabel probably needs the same update. The other screens that still use app.ui or app.modifier types need the same treatment: PlayerUiKt, PreviewCardContent, ScreenComposables and the rest. Then the old packages can be checked for remaining users before anyone considers removing them.

For testing, compiling is the first gate, because a wrong setter or alignment binding often still type-checks. A UI test should render a label and assert three things. First, the padding is 12 horizontal and 8 vertical. Second, children are vertically centred with an 8 gap. Third, the label is clickable only when enabled with a handler. A recomposition test that changes only the text should confirm the node is reused and updated instead of recreated.